On the remote device download screen, tapping download without notification permission first shows a dialog asking the user to go to settings. If the user backs out of that dialog, or taps outside it, nothing happens: the download never starts and the screen looks stuck. Only an explicit button choice moves things forward. Dismissing the dialog should count as declining the permission, and the download should still go ahead without notifications. A test should cover this so the behaviour does not regress.

The permission dialogs in DialogFactory are built with setCancelable(true) and setCanceledOnTouchOutside(true), so back and outside taps do close them. But the only place the result reaches the caller is the callback hooked to the buttons. A cancel closes the dialog without calling callback, so whoever waits on the answer, here the download flow in DownloadActivity, never hears back and never starts the service. I read the cause as a missing signal on cancel, not as a bug in the download code.

The fix I prefer is in DialogFactory itself. On the dialog that builder.show() returns, I set an OnCancelListener that calls callback?.accept(false). I do this in both builder paths that have this problem, so every caller gets the same meaning: dismissed equals declined. The other choice is to turn off cancelability, or to patch each caller. That would change how the dialogs behave, or it would spread the same logic across many places. A positive or negative click does not go through cancel, so those paths keep reporting as they do now. The callback is nullable, so the listener must use the safe call.

The test needs to pin down the full chain from the user's side. It registers enough free space through ShadowStatFs, launches DownloadActivity with two files through startDownload, waits for the list, and clicks progress_download. It finds the ask dialog as the latest AlertDialog whose positive button text is go_settings. It cancels that dialog, then waits until the app records a started service and checks that the action is "action_start_download". Matching on the button text keeps the test from grabbing some other dialog by mistake.